The About popup, like the other dialogs in the popup and dialogs packages, refers to the UI library through unreadable short package and class names such as com.badlogic.gdx.h.a.e and b_2, and calls single-letter methods like c, a and b. Nobody can tell what the screen does without guessing what each call means, and it does not line up with libgdx's documented scene2d API. I want the About screen written against the real scene2d names. Its layout, child order, listeners and show animation must stay exactly as they are now.

AboutScreen builds a full-screen dialog. It sizes itself to 1920 by 1080 and sits at -1920, 0. It adds a transparent backdrop carrying backHandler, then a panel group. The panel is sized 42 units narrower than the close background from createCloseBackground and centred on 960, 540. Into the panel go the background, a 120 by 120 close area at 961, 786, the "About Us" header, two portraits, the "Other Credits" header, the credits label, and a centred "Contact Us!" button at y 48. It finishes by queuing showSequence. All of this is expressed through names whose meaning is unclear: e, b_2, m, j, a_2, and the methods c, a and b, plus the fields k and l_2.

From how each call is used, I read e as Group, b_2 as Actor, m as Label, j as Image and a_2 as Button. c with two numbers sets the size, and b adds a child. k and l_2 are read wherever a width and height are needed, so they must be width and height. The single name a does three jobs, and I tell them apart by argument type. With two numbers it is setPosition. With a listener such as backHandler, ButtonFeedbackListener or ContactSupportAction it is addListener. With the result of showSequence it is addAction. Getting that overload wrong is the main risk, since a mistaken mapping could still compile and then silently change behaviour.

I am doing a direct rename, not a restructure. It would be tempting to move the geometry into a layout helper or to switch the field reads to getWidth and getHeight. But the sibling dialogs SendGiftDialog and PlayMenuScreen read panel.width and panel.height directly. Keeping field reads in the same places keeps the dialogs consistent and preserves evaluation order. That order matters here. The panel's setSize must run before the setPosition that reads its width and height, and the contact button's x reads panel.width after the panel has been sized. I keep every statement in its current order, including the redundant bare TwiddleGame.getGameAssets() calls before the static fontLabel2 calls, so nothing changes except the names.

The comments still mention k, l_2 and c. After the rename they point at names that no longer appear, so they need a look. Beyond this file, the same renaming runs through PlayMenuScreen, SendGiftDialog, FriendsScreen and probably other screens. The imports switch to com.badlogic.gdx.scenes.scene2d and its ui subpackage. I also need to check that GameAssets.fontLabel2 returns Label and createImage returns Image. RewardDialog.createAwesomeButton should hand back a Button. ButtonFeedbackListener's constructor and BaseDialog's showSequence and createCloseBackground must accept or return the renamed types. Otherwise the file will not compile.

The edge cases are about the listeners and child order. The backdrop and close area both carry backHandler, so tapping either hides the dialog. The contact button carries three listeners: ButtonFeedbackListener, backHandler and ContactSupportAction, in that order. The backdrop must stay the first child so the panel draws and hits above it.

A test should build an AboutScreen and check the following:
- the dialog's size is 1920 by 1080 and its position is -1920, 0
- the panel's width is the background width minus 42, its height equals the background height, and it is centred on 960, 540
- the children sit at their current coordinates: the close area at 961, 786 with size 120, the labels and portraits at x 84 with y values 744, 564, 396, 312 and 240, and the button at y 48, centred across the panel's width
- the contact button's listener list holds those three entries
- one action is queued after construction